Logging in to a large-class room that is live today leaves the user stuck on the login-jump screen. Life-live logins (scenes 2 and 3) and all playback logins already open their screens. Large-class live logins (modetype 3) do not, even though the large-class live watching screen is now in the build. The wanted outcome is that a live login of that kind, other than the life-live scenes, opens the large-class live screen straight from this routing step. That way, viewers who scan or enter a large-class room code while class is in session can actually watch it.

Right now the routing in LoginJumpActivity computes isPlayback as "not living, or type is ROOM_PLAYBACK". If a live login has scenes 2 or 3, it builds an intent for the life live screen (scenes 2, carrying pageViewMode) or the half-mode screen (scenes 3), starts it and finishes. Playback goes to the video-only or whiteboard playback screens. Everything else falls through and stays put, and the comment above the routing says so. Large-class live logins were left out only because their screen did not exist. LiveWatchActivity now exists, so this step needs to learn about it.

I'll add a branch between the life-live branch and the playback branch. It fires when the login is not playback and getModetype() equals LiveModeType.LARGE_CLASS_NORMAL. It starts LiveWatchActivity with the token under the "token" extra, then calls finish(). Putting it after the scenes check keeps priority: a live login with scenes 2 or 3 still goes to life live even if its modetype is also 3. Comparing against the constant reads better than a bare 3, and it matches how LiveType is already used here. I'm passing only the token, not pageViewMode. The new screen probably gets the rest of what it needs from the SDK once it initialises, and that is worth confirming in its onCreate and view model. The other room modes (interactive, the small-class sizes) and courses still stay on this screen, and I'll reword the comment to say that.

A test should log in to a seeded large-class room that is live and assert that it lands on LiveWatchActivity, with the video and whiteboard filled and the title correct. The new LiveWatchActivityTest with room 400201 does this. A not-yet-started room like 400204 is worth a look too. It is probably still "living" from the login's point of view, so it should route the same way.